The Whoop sign-in flow sends the same fixed value on every authorization request, and when the redirect comes back the app accepts it without checking that it answers the request this app actually started. A stale, repeated or unrelated callback is processed as a successful sign-in. The auth service objects are also never released, and a failed token exchange is logged without the underlying error, which makes failures hard to diagnose. Each sign-in should be matched to its own request, resources should be released, and token errors should keep their cause.

Today `firstRequestAuth` builds the request with a hard-coded string, "com.alrenex.writeaday.state", probably passed as the request's state further down the builder chain, so every attempt looks identical. `handleAuth` only returns false when the intent isn't an auth intent at all; otherwise it tracks `event_whoop_auth_success` and goes on to exchange the code, with no check of what came back. I want a fresh random value per attempt, which `UUID.randomUUID()` gives me, and the callback has to compare the returned `state` query parameter against it.

The value has to outlive the activity, since the browser or custom tab may be open long enough for the process to be killed, so keeping it in a field isn't enough. I'll store it in a private SharedPreferences file under a small fixed key. In `handleAuth`, if nothing is stored or the parameter differs, I return false, which callers already read as "not handled", so there's no new error path. On a match I remove the key right away so a repeated delivery of the same redirect doesn't match a second time. A test should pin three cases: no stored value gives false, a mismatched state gives false and leaves the stored value in place, and a matching state proceeds and clears it.

Separately, both `AuthorizationService` instances are created and never disposed. I'll call `dispose()` after `startActivityForResult` in the request path, and at the top of the `performTokenRequest` callback, so it runs for both the error and the success branch. While I'm in that callback, I'll pass `e` as the cause of the logged `Throwable`; right now only the generic message reaches `Crash.logException`.